Friend request operations fail silently. When the server answers with a non-2xx status, or the network call fails outright, the listener is never told, so the UI can hang waiting. The caller should receive an error with a message in both cases. A deliberately cancelled call should stay quiet.

In RequestCallback, onResponse returns early when response.body() is null, and the existing comment admits that this yields neither success nor error for non-2xx replies. onFailure is empty. Every transport-level failure, and every HTTP error, is therefore swallowed. I'll call notifyError in both places. Its existing use elsewhere in this callback probably makes it the right channel for listeners. For the null-body case, response.message() carries the HTTP status message. It is the simplest meaningful text available without parsing errorBody. For onFailure I'll pass t.getMessage(). That can be null for some throwables, so listeners should tolerate a null message.

One edge case is cancellation. When the call was cancelled on purpose, for example because a screen closed, reporting an error would be noise. I'll check call.isCanceled() first and return silently in that case. Tests should cover four things: a 4xx/5xx response triggers an error with the status message, an IOException from onFailure triggers an error, a cancelled call triggers nothing, and a normal body still follows the existing path.